The list adapters, including the instance-selection one, keep their per-row item cache in a type with an unclear name, `android.support.v4.d.l`. They call it through single-letter methods `a`, `b` and `c`. Nobody can tell from reading the adapter what the cache does or which library type it is. I want the adapters to use the support library's documented sparse-array type and its named operations, with row binding working as it does now.

Right now `InstanceSelectAdapter` fills `itemCache` by calling `b(typeIndex, info)` once per `InstanceInfo`, next to `registerViewType(65538)`. `clearItems()` calls `c()`, and `bindLoadMore` reads the row's item back with `a(position)`. Going by how each is used, these are probably put, clear and get on a sparse array keyed by int. I plan to declare the field as `android.support.v4.util.SparseArrayCompat` and call `put`, `clear` and `get`. I am using the library's own type rather than writing a local wrapper or a plain `Map`. The adapters already rely on its int-keyed lookup, and the same pattern runs through `HomeAdapter`, `EmployeeAdapter`, `CouponAdapter` and `ShareImageAdapter`, so they should all switch together and stay consistent.

Someone still needs to confirm that the old calls really meant put, clear and get, and did not mean something like append or remove. A test should fill the adapter with a few instances and check that each bound row gets the `InstanceInfo` at its position. It should also check that `clearItems()` leaves the cache empty. A null or empty list should still produce no rows, and `get` on a missing key probably returns null, just as before.